The ad manager tests keep copy-pasted scaffolding. ScreenAdManagerTest declares its own listener recorder that counts loaded, all-failed, opened and clicked outcomes, and the IconAdManager2 and IconAdManager3 tests repeat the same destroyed-screen leak check. The tests should share one copy so fixes and extensions apply everywhere.

ScreenAdManagerTest defines a nested Outcomes class implementing ScreenAdListener. It counts onAdLoaded, onAllFailed, onAdOpened and onAdClicked, and ignores onAdClosed. InterstitialManagerTest probably has an equivalent Outcomes, so I drop the local copy and point the field at InterstitialManagerTest.Outcomes. Before relying on it I need to check that the shared class is visible from this package, is static, implements ScreenAdListener, and exposes the same counters, since this test's assertions still read loaded, allFailed, opened and clicked.

The icon manager tests get the same treatment. IconAdManager3Test copies IconAdManager2Test line for line except for the manager instance. The shared version will be a static helper in IconAdManager2Test that takes the bind step as a BiConsumer<FrameLayout, TextView> and the destroy step as a Runnable, built from method references. The GC loop and the assertNull stay inside it. No behaviour changes, so the existing tests must pass unchanged.